The Retrofit request classes import Gson's Expose and SerializedName under the unclear aliases a_2 and c_2. Every field therefore carries cryptic annotations, so it is hard to see at a glance which fields are exposed and what JSON key each one maps to. The request models should use the real annotation names, with no change to their serialized output.

Today RequestGetAllNotifications imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each property, from custId, pageSize and pageNumber to the four filters that start null (appNotificationHistoryId, appNotificationMainId, status, typeNotificationId), is marked @a_2 and @c_2("..."). The aliases resolve to the same annotation classes, so behaviour is correct. The only problem is readability and consistency. The same aliasing shows up across sibling request classes such as RequestUpdateNotificationStatus, RequestGetVouchersList and RequestGetTransactionsList, so I will fix them together rather than leave a mix of styles.

I will drop the `as` aliases and use Expose and SerializedName directly. I will keep every key string and the annotation order exactly as they are, including files where @SerializedName comes before @Expose, so the only change is in naming. The classes themselves are not touched: the @Keep annotation, the constructors and the null defaults all stay. Runtime behaviour should be identical, because an import alias only changes the name in source. A serialization test would pin that down: build a RequestGetAllNotifications with custId, pageSize and pageNumber set and the filters null, serialize it with Gson, and check that the keys (cust_id, page_size, page_number) and their values match what was produced before. I also need to search for any leftover a_2 or c_2 references in the other request files.